The podcast player's renderer factory is written against ExoPlayer types with opaque, meaningless names (b0_2, a1_2, l_2, q_2 and similar), and its single method is called `a`. Nobody can tell what it builds or why, and it does not line up with the public ExoPlayer API that the rest of the playback code is moving to. I want this factory expressed in terms of the real ExoPlayer renderer, audio sink and codec classes. It should keep its current behaviour: one audio renderer with default audio capabilities and no extra audio processors, with the video, text and metadata listeners ignored.

The factory implements some interface `a1_2` with a method `a` taking a Handler and four listeners. It returns an array with one slot holding an `x_2` built from the context, an adapter factory, a codec selector built from `q_2(s_2::f)`, an audio listener and an audio sink. The sink comes from a builder whose fields are set directly: `a` gets a capabilities object wrapped through `ce1.a`, and `b` gets a processor chain made from an empty array. I can't be sure what each of these is from the names alone. From their shape and the surrounding comments, though, this is probably RenderersFactory.createRenderers producing a MediaCodecAudioRenderer over a DefaultAudioSink. The other playback files are moving to the same vocabulary: Player.Listener, ProgressiveMediaSource, DefaultTrackSelector. The service now imports this class as PodcastRenderersFactory, so its signature has to match what ExoPlayer expects.

I'll implement RenderersFactory directly and override createRenderers with the typed listener parameters. I'll use MediaCodecSelector.DEFAULT, AudioCapabilities.DEFAULT_AUDIO_CAPABILITIES and MediaCodecAdapter.Factory.DEFAULT in place of the hand-built equivalents. For the sink I'll go through DefaultAudioSink.Builder, calling setAudioCapabilities and setAudioProcessors and then build, instead of poking builder fields. An alternative would be to subclass DefaultRenderersFactory and strip out the non-audio renderers. That would pull in video and text renderer construction I don't want, and the comment says only one slot is filled, so a minimal explicit factory is clearer.

The main edge is nullability. The interface returns Array<Renderer>, not Array<Renderer?>, so the arrayOfNulls result has to be converted with requireNoNulls before returning. That only holds because slot 0 is always assigned. The processor array is also arrayOfNulls of size zero, and setAudioProcessors wants non-null elements, so it needs requireNoNulls too. That is trivially fine for an empty array. The remaining constructor arguments (the handler among them) go through as before. The video, text and metadata listeners stay unused, matching the existing comment.

The service's renderersFactory field is now typed as a TrackSelector, and the service constructs the player with this factory alias. Whether those call sites line up needs a look once the service compiles. A test should build the player with this factory and assert that exactly one renderer comes back and that it is a MediaCodecAudioRenderer. It should also confirm that playing an audio-only progressive source reaches the ready state.